In the misc-charge list, rows sometimes show the wrong text styling after scrolling. A row can keep an enlarged or bold charge name, a bold amount, or a struck-through price that belonged to a different charge, and a row can stay hidden. Every row should show only the styling its own charge calls for, whatever it displayed before it was recycled.

MiscChargeViewHolder.bind works out isListPrice, isPriceChanged and inclPrice and then styles valueText and labelText branch by branch. A comment says every visible branch sets the text size and paint flags again. Some branches also change the typeface, and the total-row path bolds labelText with setTypeface(null, Typeface.BOLD). Nothing puts the name size or the typefaces back, so a holder reused for a plain charge keeps whatever the last charge left on it. The total path also leaves labelText's strike-through flag and the root visibility as they were. That matters if another path sets the strike-through or hides the row.

My fix is to capture the defaults once when the holder is built, from the freshly inflated views: valueText's textSize and typeface and labelText's typeface. At the top of bind I restore them, using setTextSize with TypedValue.COMPLEX_UNIT_PX because textSize comes back in pixels. I prefer this to restoring state in every branch, since a branch added later will still start clean. In the total path I also clear STRIKE_THRU_TEXT_FLAG and set the root to View.VISIBLE. The file needs TypedValue and probably View imported. A test should bind a bold, struck-through or hidden charge, rebind the same holder with a plain charge, and check the size, typeface, paint flags and visibility.